The chat tests (attach, send, image) each carry an identical copy of the @Before setup. That setup clears the tree, signs in a random user, adds a receiver "Rita" and registers E2E keys for both. ChatSendTest and ChatImageTest also each have their own polling await helper. Keeping these copies in step is error-prone. The wanted outcome is one shared setup that every chat test uses, with no change in behaviour.

In ChatAttachTest, signedInWithAChat does the following. It clears FirebaseHelper.mainRef, commits the repository and cancels the scheduler. It then signs in with a random +1555 number, sets Prefs logged in and saves a User with a random "r-" uid. Finally it backs up EThree keys for both ids inside runBlocking, and it swallows exceptions from ids registered earlier in the same process. The same block is copied into ChatSendTest and ChatImageTest.

I am moving it into the shared test helpers next to signIn, as a function that returns the (uid, receiver) pair. Each test keeps its own lateinit fields, so I assign them from the pair. Inside the helper I use CallRepository.getInstance() and JobSchedulerHolder.getJobScheduler() directly, since the per-class repository and scheduler fields are not available there. The User apply block needs this.uid, so it does not collide with the local uid. The await loop in Send and Image moves into the helpers too, and it calls shadowOf on the main looper directly because it can no longer call the class's idle(). Running the existing tests unchanged is the check.